The interface that extends Presenter and that ContractInfoPresenter implements is named ContractView. That misleads readers, because LeaseHomeView is the actual view. Rename it so the name reflects its presenter role, and update every user so the lease module still compiles and behaves as before.

Today the contract package has an interface called ContractView that extends Presenter and declares presenter operations such as getQrCodeUrl. ContractInfoPresenter implements it. LeaseHomeView extends DataView<ContractView>, so OrderResultActivity holds a field of that type and overrides setPresenter(ContractView). The MVP roles are therefore named backwards: the "view" type is really the presenter. I will rename the interface to ContractPresenter and move the file to match. I will not introduce a second interface, because nothing needs the old name kept alive. A plain rename is the clearest fix.

Every reference must follow. That means the import and implements clause in ContractInfoPresenter, the generic argument of LeaseHomeView, and in OrderResultActivity the import, the presenter field and the setPresenter signature, which must still match DataView's contract. Other implementers of LeaseHomeView probably exist, and they need the same signature update. I still need to search for them. Behaviour does not change, so a successful compile of the module is the main check.